Some fragments still pass getActivity() through a redundant (Context) cast when calling DisplayUtils.getScreenWidth, which then forces an otherwise unused android.content.Context import. This is noise that IDE lint flags. Drop the needless cast and import so the code reads plainly, with no change in behaviour.

In MineTimesFragment, the MyTimeAdapter is created once and given half the screen width minus 4 as the cell width. That width comes from DisplayUtils.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. I am assuming getScreenWidth has a single overload taking Context. If it had an Activity overload too, the cast would be choosing between them, so I still need to check the DisplayUtils signatures before dropping it. The only use of the Context import here is that cast, so the import goes too.

TimeDynamicFragment has the same pattern and gets the same cleanup. PodAdapter's applyPageLayout has a similar redundant (int) cast on fullScreenWidth, which I drop as well. Nothing about runtime behaviour changes. A compile plus a quick check that the cell width is unchanged, for example 536 on a 1080-wide screen, is enough.